The quote widget's renderer class no longer builds against the app's current dependencies. It implements and returns types with unclear short names, and it reads settings through an old storage class using field and method names that no longer exist. The settings store is now a Kotlin class in its own package, and the other screens already use it. The renderer should compile against the public AndroidX interfaces and the current settings store. Rendering, navigator-name lookup and preference summaries should behave as before, so the widget, settings and quote screens keep working together.

Right now QuoteRenderer implements two interfaces with opaque names, m0_2 and a1.a_2. Its factory methods return l0_2, build r0_2, v0.a_2 and q_2, and take a u0.d_2 extras argument. renderQuote takes an a3.a_2 size object. It reads settings.prefs and settings.getTextSize() from m1.SettingsStorage. getNavigatorName caches names in the static map p0_2.b and reads the w0.m0_2 annotation. createController builds d_2 from an e_2 owner. The summary provider reaches the preference's context through the bare field a. None of these names line up with the storage class the other screens now use, and in the new storage package the fields are preferences and getSize().

The cause is simple: the rest of the app has moved to storage.SettingsStorage and to the real AndroidX types, and this file still points at the old ones. I want it to use the public APIs directly. The factory becomes ViewModelProvider.Factory with create(Class). The annotation becomes Navigator.Name. The controller comes from SavedStateRegistryController.create(owner) with a SavedStateRegistryOwner. Summaries read preference.getContext(). The size argument becomes model.DimensionPair, and I need to check that callers of renderQuote pass that type. For storage, I import storage.SettingsStorage and read preferences and getSize(). Those are the JVM names the Kotlin class exposes through @JvmField and @get:JvmName, so the Java side needs no accessor shims.

The navigator-name cache used to live in another class's static field. I could keep reaching into a library internal, but I would rather own it here as a static LinkedHashMap called navigatorNames. The lookup logic stays the same: it caches per class, and a missing or empty annotation value throws without caching anything.

The second factory overload needs care. The real Factory's two-argument create takes CreationExtras, not an arbitrary object. So I declare create(Class, Object) as a plain overload without @Override, and it delegates to create(Class) in every variant. One consequence worth flagging: the three variants now return equivalent ViewModel instances instead of three distinct classes. Any caller that casts the result to a specific subclass needs a look before I rely on this. The class also stops declaring the summary-provider interface, so wherever an instance is installed as a summary provider also needs checking.

Some things stay the same. The resource id 2131951793 used for the "not set" summary is unchanged. So are the defaultsMask handling and the scaledDensity multiplication of the stored sp size. I add the R import for resource access. Beyond this file, QuoteFragment and SettingsNewFragment already call QuoteRenderer.getStorage. I should confirm that getStorage builds and caches the new storage.SettingsStorage, probably through its companion storage field, and that nothing else still imports m1.SettingsStorage.

Tests should pin down a few things. renderQuote should scale getSize() by scaledDensity, so a stored 20 at density 2.0 gives 40 px text. getNavigatorName should return the annotation value, return the same string from the cache on a second call, and throw for a class without Navigator.Name, leaving navigatorNames without that class. The factory should return a non-null ViewModel for each variant through both overloads. createController should return a controller bound to the given owner. The summary provider should return the "not set" string from the preference's context.